Logging in again from Settings does not go through the app's real sign-in. The log-in dialog just signs this device's id back in and reports success. It should run the app's sign-in flow, sign back in the account that flow returns, and only then report the outcome, so the settings upload lands in the user's own account. The Settings tests should describe that behaviour, not the old shortcut.

In SettingsTest, logOutThenLogInAgain signs in "user-1" and taps log out. It checks that currentUser is null and that tv_log_out is hidden. It then finds the "login" LoginFragment and checks that its listener is the settings callback. Finally it taps tv_log_in and expects currentUser to be non-null straight away. That last step depends on the tap signing in synchronously. Once LoginFragment starts the Google sign-in intent for result (request 9002) and waits for LogInManager.handleSignInResult, the tap alone produces no user, so this test would fail.

I could rewrite it here to drive the sign-in activity result. But MyWorksTest's settingsLogInUploadsTheSettings already goes through the same Settings log-out and log-in path end to end. So I'm folding the log-out checks (null user, hidden tv_log_out) into that test. It receives the SignInHubActivity result, waits for the settings upload, and asserts the signed-in uid. Rather than keep a second, weaker copy, I'm deleting this test. Its FirebaseAuth and LoginFragment imports then probably go unused in this file, and I should confirm that before dropping them. The explicit check that the fragment's listener is settingsCallback goes away. The upload after sign-in still shows indirectly that Settings receives the result. The other SettingsTest cases, such as the file cleanup checks just above, don't touch log-in and stay as they are.